Several places in MartianActivity still cast the result of findViewById to FrameLayout, ViewGroup or ThemeImageView, even though the generic findViewById already returns the type the caller asks for. These casts are noise and trigger redundant-cast warnings. Related spots across the codebase have the same clutter. The cleanup should not change any behaviour.

In MartianActivity, removeNightMask looks up R.id.night_mask as a FrameLayout and android.R.id.content as a ViewGroup, each through an explicit cast. setDividerVisible casts the actionbar_divider lookup to ThemeImageView, and updateNightMask casts night_mask again. findViewById has a generic return type that is inferred from the assignment target, so each cast only restates the declared type. The fix is to drop the casts and keep the variable types as they are. I am not switching to var or view binding, because that would be a bigger change than this cleanup calls for.

Behaviour stays the same. A missing view still returns null, and the existing null checks still guard nightMask and the divider. The parent lookup in removeNightMask was never null-checked, and it still is not. In the other files, BackableActivity calls super.findViewById so that its own override does not inflate the stub during setup. The casts can go there too, but the super call has to stay. I will also drop the casts in SimilarityBookBannerAdapter, and in BookmallMainViewModel I will drop the `as BookMallViewModel?` cast and its import. No new test is needed, because a successful compile plus the existing night-mode and divider behaviour cover this.